The loan-edit screen (the one that edits 借款/type 2 and type 4 records and their linked repayments) still types its detail records as `AccountDetail2`. The repository and the sibling screens for editing receipts, repayments and transfers are settling on the `AccountDetail` model. This leaves the screen at odds with the detail lists the repository's bind-id query hands back. I want this screen on the same detail model as the rest, so the codebase uses one type for detail rows. Its date checks and the follow-the-rename behaviour for related records must keep working exactly as they do now.

Today the activity holds the edited record in a field `detail` and the related records in a `details` list, both typed `AccountDetail2`. It fills the list from `accountManager.queryDetailsByBindAsync(detail.getBindId(), ...)` through a `TypedCallbacks.ValueConsumer<List<AccountDetail2>>`. The callback replaces the list wholesale. `onRightClick` then walks that list to enforce the date rules. When the edited record is type 2, its `localCreateTime` may not be later than any type 3 record, and the same rule holds for type 4 against type 5. Equal times pass. `saveDetail` writes the edited row and then walks the list again to carry the rename into the type 3 and type 5 rows.

The problem is the model type. The repository `AccountDao` already imports `AccountDetail`, so its bind-id query probably delivers `List<AccountDetail>`. That clashes with this screen's `AccountDetail2` consumer. The receipt, repayment and transfer edit screens are being moved to `AccountDetail` alongside this one.

The simplest consistent fix is to retype the import, the field, the list, the anonymous consumer and both loop variables to `AccountDetail`. I am not converting between the two models at the boundary, because that would keep two parallel types alive for the same rows. The `Account2` field for the selected account stays as it is, since the repository itself is moving toward `Account2`.

Things to check:
- `AccountDetail` must expose the same accessors this screen relies on: `getBindId`, `getType`, `getLocalCreateTime` and `get_id`, with the same meanings.
- Wherever `detail` is assigned, probably from an intent extra or a lookup, has to produce an `AccountDetail` rather than an `AccountDetail2`. Any serialization or cast there needs a look.
- The `AccountDao2.update2` calls take plain `ContentValues`, so they should be unaffected.

A test should pin down the unchanged behaviour:
- Editing a type 2 record to a time later than a linked type 3 record is rejected with the existing toast.
- The same holds for type 4 against type 5.
- Equal times are accepted.
- After saving, only the type 3 and type 5 rows sharing the bind id pick up the new person name.